The dashboard fragment's fields have misleading names. The time picker debounces on `lastShowTime`, the repeat picker on `lastAdTime`, and the date picker on `lastTime`. The "ahead" input is stored as `nameInput`, and the date locals `i`, `day` and `day2` hide what they hold. Rename them so each name says what it is, without changing any behaviour.

The time picker's listener opens its dialog only on the first click, or when 500 ms or more have passed since the last one. Its timestamp lives in the fragment's `lastShowTime` field. A suppressed click also overwrites that field, so rapid repeated clicks keep being blocked. The date and repeat pickers use the same pattern, keyed on `lastTime` and `lastAdTime`. The name `lastAdTime` suggests an advertising timer and has nothing to do with the repeat picker. Readers can't tell which field belongs to which picker. I'll rename the three fields to `lastDateClickTime`, `lastTimeClickTime` and `lastRepeatClickTime`. Each picker keeps its own field, so one picker's debounce never blocks another. I'm not merging them into one shared timestamp, because that would change behaviour.

Every read and write must move together: the condition, the assignment on the success path, and the assignment on the suppressed path. The comments that name the field need updating too. In the same fragment, `nameInput` becomes `aheadInput`, both in the declaration and where the add-reminder listener assigns it. The date locals become `year`, `month` and `day`, and the `month + 1` in the format string stays as it is. Any other code that references the old names probably needs a search as well. A test should confirm that a second click within 500 ms opens no dialog, and that a click 500 ms or more after the last one does.